In the website-visit screen, the incoming Intent is held in a variable called `ii`, which says nothing about what it is. Its extras are read in several places, so the cryptic name makes the screen setup harder to read. It should have a clear name, with behaviour left exactly as it is.

In onCreate, Website_visit takes the launching Intent from getIntent() and stores it in a local named `ii`. It then reads the "url", "duration", "price" and "earn_id" extras from it. "duration" is parsed with Integer.parseInt into `dur`, and `price` and `earn_id` go into fields. The name `ii` tells the reader nothing. The same kind of cleanup is happening elsewhere in the project: `applicationContext` becomes `context` in the adapters, `rollno1/rollno2` become `date1/date2`, and `getFirstImage` becomes `encodeImageAsBase64`.

I am renaming the local to `intent`, which matches its type and is not an Activity member in this code. The change only touches this local variable, so the extra keys, the parse of "duration" and the field assignments stay exactly as they are. Nothing outside onCreate refers to `ii`, but I will still check that no other local named `intent` is declared later in the same scope. No new tests are needed. The screen should still compile and should read the same four extras as before.